The web application test never checks that a session handled through SessionFilter gets a two-hour timeout. It forces one session to expire by shortening its timeout by hand, so a broken filter goes unnoticed. The test should verify the filter's timeout and let expiry happen naturally, and it should leave the EJIANA_HOME system property as it found it.

Right now the test expires the "web9b" session by calling setMaxInactiveInterval(1) on it directly through the manager. It then polls until the manager drops it. That proves eviction works, but it says nothing about the timeout SessionFilter is supposed to apply. Any regression there would pass silently. I'd rather give the webapp's session handler a short default of 3 seconds right after the server starts. Then I can ask the "/probe" endpoint, with the second client, what timeout its session has. I expect "7200". Sessions that never get the filter's extension should fall back to 3 seconds and lapse on their own. That probably includes "web9b", though the filter's rules still need a check to confirm it. The default is 3 seconds rather than 1, so I raise the polling bound from 100 to 150 iterations of 100 ms to leave some margin.

The test also appears to set EJIANA_HOME while it runs. That still needs a look in the setup code. I capture the property's value in a static field when the class loads. In stop() I clear the property if it was unset originally, so later tests in the same JVM don't inherit it. The existing cleanup of USER_INFO rows stays as it is.